The clipboard-reading method in CommonUtil, getTextFromCopy, uses a terse local variable name, `re`, that says nothing about what it holds. Across the project, local names are vague or leftover, so the code is harder to read. The method should behave exactly as before, with clearer naming.

getTextFromCopy picks a clipboard API by OS version. Below HONEYCOMB it uses android.text.ClipboardManager and its getText. Otherwise it reads the first item of the primary ClipData from android.content.ClipboardManager, guarding against a null clip or zero items. Both branches store either null or the text as a String in a local called `re`, which is then returned. The name reads like a typo or a regex abbreviation rather than the value the method returns, so I'm renaming it to `result`. This is part of a wider cleanup of opaque locals and callback parameters elsewhere, such as `i`, `s` and `index`.

It is a pure rename of a method-local variable. The version check, the null handling and the return value stay identical, and no caller or signature changes. I'll keep the ternaries as they are rather than restructuring into early returns, so the change stays minimal. There's no new behavior for a test to pin down. It only needs to compile, with the null-clipboard and empty-clip cases still returning null.